Toast calls across the file manager go through several different toast helper classes in different packages, and each uses its own `show` method. The resource-string helper is also referred to under more than one name. This file, StarredFileListener, still points at the old ones. It should use the shared media toast helper and the Kotlin resource extension like the rest of the code, so the code builds consistently and every toast goes through one path.

StarredFileListener imports ToastUtils from `app.toast` and statically imports `getStringRes` from `ResourceExt`. After clearing `selectedFiles` and calling `updateSelectionMode`, it calls `ToastUtils.show` with the `move_to_safe_folder` string. The other callers I'm updating in this pass use `app.media.ToastUtils.showToast`, and they reach `getStringRes` through `ResourceExtKt`, the compiled facade of the Kotlin extension file. So this listener is one of the stragglers.

The fix is to switch both imports and rename the call to `showToast`. The message argument and the order of operations stay the same: clear the selection, update selection mode, show the toast, then show `emptyLayout` if the adapter is empty. I'm not keeping a forwarding `show` shim, because the other call sites move to `showToast` too. The remaining question is whether `app.toast.ToastUtils` and `ResourceExt` still have any users; I should search for them before removing those classes. Testing here is mostly that it compiles, plus checking that the move still shows the same toast text.